The action picker in ExportActivity builds its dialog through classes and methods with unclear short names (zq0.e, yq0, J, N, o, x, v, r, I). The call site can't be read or maintained, and it doesn't match the other screens, which are moving to the named material-dialogs API. The dialog should look and behave the same, just written against the readable library API.

Right now the item click handler in ExportActivity builds its action dialog with `new zq0.e(c())`. It sets a title, centered title gravity, the `select_action_type` items, centered item gravity and a primary-colored item list. It attaches a `zq0.i` list callback and then calls `I()` to display the dialog. From the sibling screens (CloudActivity, CloudFragmentNew, DataFragmentNew) I can map each call: zq0.e is `MaterialDialog.Builder`, yq0 is `GravityEnum`, J/N/o/x/v/r/I are title/titleGravity/items/itemsGravity/itemsColorRes/itemsCallback/show, and zq0.i is `MaterialDialog.ListCallback`. The problem is only readability and consistency. Behavior isn't meant to change.

So I'm swapping the two unnamed imports for `com.afollestad.materialdialogs.GravityEnum` and `MaterialDialog`. I'll rename the builder chain one-for-one and change the `onSelection` parameter type to `MaterialDialog`. I'm not restructuring the callback. It still reads `appModelList.get(item)` at selection time, and I'm leaving that as is. The other unnamed imports (cm0, gm0, yj0) probably still need a separate look. A quick manual check should confirm the dialog still shows centered, in the primary color, and that each option runs the same branch as before.